This class does not compile. Wherever a suspended call resumes, the coroutine code treats the repository response as a bare `ApiResult` and tests it against a bare `ApiSuccess`. Both types are generic, so Kotlin rejects these references. That blocks the build for the product lookup, invites, email and WhatsApp sharing, service form and related flows. The same problem exists in the other coroutine classes that handle `ApiResult` responses. I want these flows to build again. Each success, error and offline branch should behave exactly as it does now.

Each resume point in `CoroutineTask` does the same thing. It takes the untyped `response`, casts it with `as ApiResult`, then branches on `is ApiSuccess`, `is ApiError` or `is ApiOffline`. On success it reads `.data` and casts that to the concrete payload, such as `Product?`, `EmailDocumentResponse` or `ShareWhatsappResponse`. The same code then updates the relevant UI state with compare-and-set loops.

The problem is that `ApiResult` takes a type parameter; the signup repository returns `ApiResult<ActiveChallenge>`, for example. Kotlin has no raw types. A cast to `ApiResult` with no type argument is a compile error, and the `ApiSuccess` checks carry the same omission. The payload type cannot be checked at runtime anyway, because of erasure, so the code can only know that it holds some `ApiResult`.

I plan to use star projections: `ApiResult<*>` for the cast and `ApiSuccess<*>` in the type checks. One alternative is to name the concrete argument at each site, such as `ApiResult<Product>`. That adds an unchecked-cast warning at every site and checks nothing more than the star projection does. The existing code already casts `.data` to the concrete type right after the success check, so keeping those casts and projecting with `*` makes the fewest changes and keeps runtime behaviour the same.

With star projection, `.data` is typed as `Any?`, and the existing explicit casts handle that. The one site that hands `apiResult.data` straight to `(arg2 as a42).h(...)` still needs a look: `h` must accept `Any?` or a supertype of it, and its purpose is unclear from the name. The `ApiError` and `ApiOffline` checks stay as they are, so those types probably are not generic. I should confirm that before I leave them bare. Control flow does not change. The busy flag is still cleared before the success callback, and the offline branch still keeps the repository result. The same edit applies to `DispatchedSuspendBlock`, `SuspendLambda3` and `InvoiceFlowCoroutine`. That includes the `var c0: ApiResult<*>?` holder and the `as ApiSuccess<*>` casts in the POS branch loader. Any further files with the same bare references need the same treatment.

The first check is simply that the module compiles with no new unchecked-cast warnings. Beyond that, tests should pin down that each branch still routes correctly. A success response should update the right state with the cast payload, such as the product lookup path when `data` is null. An error response should store its message, and the offline path should store its notice. A test that fakes the repository to return each variant and asserts the resulting UI state would catch any accidental change to which branch runs.